Many fields and methods around the reader screen have names that say nothing about, or the wrong thing about, what they do. The value that sets the auto-off time is called a "contrast". The reminder interval is called a "volume". A font flag is called "hideNames". The call that ends the reader looks like a screen refresh, and the label for the status bar position is named after sound. This makes the timer and font code hard to read and easy to break. I want every name to describe its real meaning, with no change in behaviour.

Here is what `checkTimers` does today. It takes `ReaderCanvas.lastActivity` and adds `ReaderCanvas.contrast` minutes to it. When `contrast` is above zero and that deadline has passed, it shows `resourceStrings[62]`. Ten seconds later it calls `ReaderCanvas.refreshDisplay()`. The quit test shows that this path ends the reader: it waits for `MIDlet1.instance` to become null. The second block multiplies `ReaderCanvas.volume` into an interval. It vibrates for 1000 ms, moves `lastModeChange` forward by that interval and shows `resourceStrings[63]`. So `contrast` is really the auto-off minutes, `volume` is the reminder minutes, `lastModeChange` is the time of the last reminder, and `refreshDisplay` is a request to quit. None of the current names would tell a reader any of that.

The font factory has the same problem. Every `BitmapFont` and `SystemFont` constructor gets `ReaderCanvas.hideNames` next to the colours and `invertText`. It is a text-rendering flag and has nothing to do with hiding names. From how it is used, it probably maps text to upper case, so `mapUpper` fits. `currentSoundLabel()` checks `ReaderCanvas.barPosition == 1` and joins `resourceStrings[45]` with `resourceStrings[92]`. It labels the status bar position, so `barPositionLabel()` is the honest name.

I am choosing renames and not comments or a new options holder. Comments next to a misleading name tend to drift away from the truth. Grouping the settings into an object would touch every access in the pager and the canvas for little gain. A rename keeps each access where it is and makes the call sites explain themselves. The other cryptic ReaderCanvas statics should change in the same pass. Otherwise the next reader meets the same confusion one screen away. Examples are `tempo` (line spacing, going by how the pager uses it), `optionE` through `optionH`, `sortOrder` and `repaintPending`. For `optionE` and the others I need to read each use before I pick a name.

This has to be a pure rename. The arithmetic must stay the same: the `* 1000 * 60` and `* 60 * 1000` factors, the `> 0` and `!= 0` guards, and the `+ 10000L` grace period. The resource indexes and the order of constructor arguments must also stay as they are. The risk lies in names the compiler cannot check. `QuitTest` looks up the static `repaintPending` by its string name through reflection. If I rename that field to `quitPending`, the string must change too, or the test fails at run time with a missing field. I still need to search for other reflective or string-based lookups. Every caller of `refreshDisplay` and `currentSoundLabel` inside ReaderCanvas also has to follow the rename. So do the menu constant that becomes `MENU_CODE_PAGE` and `TextPager`'s reads of `tempo` and `optionE` to `optionG`.

The tests name these fields directly. `SettingsTest` writes `lastModeChange`, `contrast`, `volume` and `tempo`. `QuitTest` uses `tempo` and `contrast`. `ReadingTest` reads `optionF` and `optionG` to work out the text origin. All of them move to the new names in the same change. Their assertions should not change, because the values and the timing they check are the same.

For verification, the existing tests already cover the behaviour that matters. One case backdates `lastReminder` by a bit over 40 minutes and expects the vibrator property to read "1000". Another backdates `lastActivity` past the auto-off limit plus 11 seconds and expects the reader to end. They also cover the save and load round trip of line spacing, bar position and inversion. If all of them pass after the rename, with only identifiers edited, that shows the behaviour stayed the same.